Several web view screens misbehave on links. An ordinary https page that merely mentions something like "mailto:" or "intent:" in its query string is treated as an external app link. Links that open a new window with a normal web address are dropped. A page that keeps rendering blank makes the view reload over and over. Intent links may also name a specific app component to launch. Wanted: only real custom-scheme links leave the app, new-window web links open in place, a blank page retries once, and intent links resolve only to browsable handlers.

Right now `isNonStandardUrlScheme` returns true when any entry of `NONSTANDARD_URL_SCHEMES` appears anywhere in the URL. A normal https link carrying "tel:" or "intent:" inside a parameter therefore goes to `handleIntentUrlAction` instead of loading. For entries ending in ":" I will require the URL to start with them, ignoring case. Entries without a trailing colon are probably host or path fragments rather than schemes, so they keep the substring match. CombinedWebViewPresenter has its own copy of this check and needs the same rule.

In the new-window callback, a URL that is not a custom scheme currently gets nothing, because the temporary window is stopped and the link is lost. Loading it into the existing `webView` is simpler than hosting a real popup, and matches how the rest of the presenter navigates. In the combined presenter, micro-frontend requests always go through `handleIntentUrlAction`, and other web links load into the parent view.

`onPageFinished` reloads whenever `contentHeight` is 0. A page that is really empty therefore loops forever. I will add an `emptyPageReloaded` flag so only one reload is tried. The flag clears on the next finish that doesn't reload, so a later navigation can retry.

For intent URLs, I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so resolution is left to apps that accept browsable links. SsoGeckoWebViewPresenter and the combined presenter parse intents the same way and need this too.

Tests should cover: the scheme check rejects https URLs that contain a scheme string and accepts upper-case "TEL:"; a blank page reloads exactly once; a new-window https request loads in the current view; and a parsed intent carries the browsable category with no component or selector.